The menu asset loaders and the code that reads menu images disagree about where those images live and what they are called. The store catalogue, for example, expects the laser sight, glitch clip, wardrobe and tab images under different names than the loaders fill in. As a result, store and menu icons are probably missing or the build breaks. I want one consistent holder and naming for every menu, HUD and UI region, so that everything the loaders fill is what the screens read. The panel edge and credits tile images also need to be loaded along with the other menu regions.

Right now the menu loader's run method assigns every region it pulls from the atlas to static fields on MenuAssets. That covers glitch_clip, beacon and its overlay, the two feedback frames, the frequency booster, laser sight, barrels, settings and store frames, wardrobe, the rotate arrows, the material tags, stroke_bottom, the personalise tab and the flashlight upgrade. The UI and HUD loaders also write to MenuAssets. The consumers are moving to MainMenuAssets with shorter field names such as laserSight, glitchClip, wardrobe and tabPersonalise in place of the older …Region names. The HUD loader's comment says it fills MenuAssets. So the writers and readers point at different places, and nothing the store draws gets populated from these loaders.

I am settling on MainMenuAssets as the single holder and renaming the targets in every loader to match. The other direction would be to keep MenuAssets and point the readers back at it, or to keep both holders with one mirroring the other. Both would leave two names for the same regions, and the consumers have already committed to MainMenuAssets. Two classes holding copies invite exactly this drift again. Most fields keep their names. The exceptions are stroke_bottom, which goes into strokeRegion, and the lv_stroke frames in the HUD loader, which become stripPieces. I assume those are the names the drawing code now reads, and I still need to check that nothing refers to the old ones.

I am also adding two regions here: panel_edge into panelEdgeRegion and credits_tile into creditsTile. Some screen probably needs them. findRegion returns null for a name that is not in the atlas, so I have to confirm that both entries exist in the packed atlas. Otherwise the fields are silently null and the failure only shows up when something draws them.

The edge cases stay as they are. settingsFrames still has only slot 0 filled and slots 1 and 2 null. storeFrames still has one row holding store frame 0 and a null second row. Anything drawing those has to keep checking for null. On mobile, the HUD loader still calls loadMenuRegions between the slider and score regions, so that method has to exist on MainMenuAssets under the same signature. The metal impact sound still comes through paths.get with a cast. Beyond these three loaders, any remaining reference to MenuAssets anywhere in the project has to move over. That probably includes the screens that draw beacons, checkboxes and labels. Once that is done, the old class can go.

A test should run each loader against the real atlas and assert that every field it assigns on MainMenuAssets is non-null. The deliberately null settings and store slots are the exception. The test should cover strokeRegion, stripPieces, panelEdgeRegion and creditsTile explicitly, and check that the feedback, checkbox and connecting arrays have the lengths requested. A store catalogue check that each item's region is non-null would catch any future naming drift between the loaders and the readers.